The noise-control popup (ANCDialog) is hard to read and review. Its onBind holds the binding in a one-letter local, `v`. The listener callbacks take parameters named `i` and `i2`, which say nothing about what they carry. This matters most in onLevelChanged, which branches on its first argument and otherwise uses the second. Readers have to trace through the noise view to learn which value is which. I want meaningful names throughout, in line with the sibling noise dialogs, with no change in behaviour.

In onBind, the code casts the incoming ViewDataBinding to NoiseControlBinding and stores it in `v`. It then uses `v` to call super.onBind, refresh and reset, to build the ModeSwitchAction observer on noiseModeState, and to set up the noise and level tabs and the click listener on noiseView. The callbacks are onStateChanged(i), which forwards to viewModel?.updateNoiseMode, and onLevelChanged(i, i2). onLevelChanged restores viewModel.lastNoiseLevel when the first argument is 0 and otherwise sends the second. Nothing here is broken. The problem is that the names hide meaning, and onLevelChanged's branch is the place most likely to be misread later.

I am renaming the binding local to `noiseBinding`, the same name I am using in the other ANCDialog variants, so the three read alike. In the callbacks, `i` becomes `state`, and in onLevelChanged the pair becomes `type` and `level`. The existing comment calls the first argument a "level index", so `type` is partly my reading of it. I am not adding a comment to explain that choice. I am keeping the renames purely cosmetic and not restructuring anything. That means the `viewModel!!` asserts, the null-safe call in onStateChanged, and the order of observe, then tab setup, then refreshState all stay as they are. The mode comment depends on the observer being attached before the menus are filled. These are overrides, and Kotlin only warns when an override's parameter names differ from the interface's, so the listener's declaration probably deserves a look for consistency. Named-argument callers of these overrides are unlikely, but I will check.

Behaviour should not change, so the existing tests should be enough. If a test is added, it should confirm that onLevelChanged with a first argument of 0 sends lastNoiseLevel to updateNoiseMode. It should also confirm that any other first argument sends the second argument. That locks the branch in place under its new names.